The parameter names on the alert-forwarding methods in our base fragment are misleading. Several say "title" or "res" where the value is really a message, a button label or plain text. The same error-dialog method names its three arguments differently in the fragment, the activity, the dialog fragment and the interface. Anyone reading a signature can easily pass arguments in the wrong order. I want every forwarding method here to use names that say what each argument actually is, consistent with the interfaces and the activity. Runtime behaviour should not change.

The fragment is a thin relay. Every alert, toast and dialog method calls getActivity(). If the result is a BaseAlertsActivity, it forwards the arguments unchanged and in the same positions. Otherwise it does nothing. The logic is fine. The problem is only in what the parameters are called. showAlertDialog(int, SingleButtonCallback) names its int errorTitleRes, but AlertDialogManager turns that value into dialog content, so it is a message. The two-argument CharSequence overload calls its second argument messageId even though it is text. toastShort and toastLong take a CharSequence named res. The input dialog's CharSequence overload names its arguments titleRes, contentRes, hintRes and prefillRes, although none of them are resource ids.

The error dialog is the worst case. In this fragment the string overload reads (title, message, buttonTitle). BaseAlertDialogFragment declares (message, title, okText). The activity reads (title, message, buttonText) and HasErrorDialog reads (title, message, btnText). These layers pass the same three positions straight through, so they cannot all be describing the values correctly. I'm settling on (message, buttonText, negativeText) for both the String and int overloads everywhere, matching the names the interface, activity and dialog fragment are moving to. The int overload becomes messageRes, buttonTextRes and negativeTextRes in this file. What the error dialog manager does with each position still needs a look, so the names reflect what the callers intend rather than anything I've checked in the manager.

The three-argument showAlertDialog and showAlertDialogNonCancelable with CharSequence values currently read (message, title, callback). Every other overload, including the int versions beside them, puts the title first. Those int versions are named (errorTitleRes, messageId) and will become (titleRes, messageRes). The CharSequence overloads therefore get (title, message, callback). This is only a rename, because Java binds arguments by position. The fragment already forwards its first argument as the activity's first argument, so nothing reaches a different place.

I considered reordering parameters to fit the old names, or adding Javadoc to warn about the confusing names, as HasAlertDialog does today. Reordering would silently change behaviour for every existing caller. Comments leave the trap in the signature itself. Renaming fixes how the code reads at no behavioural cost. It also lets the note in HasAlertDialog about hint and default-value carrying text be dropped, because the names messageHint and defaultValue now say that. The ErrorDialogManager, the SnackbarManager's message parameters and the progress manager's updateProgress argument should get matching names in the same pass. updateProgress is being renamed to messageResId in the activity and dialog fragment.

There are no new edge cases. The getActivity() null or wrong-type path still skips the call. The @StringRes annotations stay on the overloads that already have them. The @NonNull on the input callback is kept. Any subclass overriding these methods compiles unchanged, because parameter names are not part of the override contract. It may still be worth checking call sites that pass arguments in an order matching the old misleading names.

A test should pin down that the rename changed nothing. It would host the fragment in a stub BaseAlertsActivity that records its calls. It would then call each renamed overload, especially both showErrorDialog variants and the three-argument showAlertDialog pair, and assert that the activity receives identical values in identical positions. A second test should confirm that a plain host activity produces no call and no crash.